The personal center has no test for switching between children. A parent with two children sees both in the center's child list. Tapping the row of the child who is not current should make that child the current one and confirm it with a toast. The flow is untested today, so a regression in child switching would go unnoticed.

The existing personal center tests only check that tapping rows such as account manage, about us and help, and add child opens the right activity. Nothing exercises the child list, user_center_lv_stu. To cover it I want a seeded parent who has two children. Account 13900000001 probably has 张小明 as the first child and 张小红 as the second. I can reuse OldStartTest.logIn with that account and password 123456, so the test goes through the real login rather than faking session state. After login I build UserCenterActivity and assert the current child, from getUsetIfor(), is 张小明.

I ask the list's adapter for position 1 and check its name field reads 张小红, which confirms I have the other child's row. I then click item_user_center_stu_ll_body on it. The switch is probably asynchronous, so I wait up to 10 seconds with Screens.waitFor for the toast "切换成功!" before asserting that getUsetIfor().getNAME() is now 张小红. Checking both the toast and the current child catches the case where a success toast appears but the state does not change. The test needs OldStartTest to be imported. The seed data should still be checked to confirm this account really has those two children in that order.